Several screens, including ZjAty, AlbumAty and MainActivity, each declare their own Handler for delayed ad work and each clear it in their own onDestroy. The wanted outcome is one shared place where delayed work lives and is dropped automatically when any screen closes. That way no screen can forget the cleanup and fire an ad request after it is gone.

ZjAty creates a private mHandler with new Handler() and overrides onDestroy only to call mHandler.removeCallbacksAndMessages(null), so a delayed ad request waiting in the queue is dropped if the screen closes first. AlbumAty and MainActivity repeat the same field and cleanup. All of these extend BaseAty, so I am moving one protected mHandler into BaseAty and letting BaseAty.onDestroy clear it after super.onDestroy. ZjAty then loses its field, its Handler import and its whole onDestroy override, because the cleanup comes from the base class. If the field stayed in a subclass, it would shadow the base one, and the base cleanup would miss it. That is why every subclass copy has to go, not just the onDestroy overrides.

Subclasses that still override onDestroy, like MainActivity, need to call super.onDestroy, or the handler is never cleared. BaseAty's field is created before onCreate on the main thread, so it probably binds to the main looper, as before. A test should open ZjAty, finish it before any delayed post fires, and check that the queued runnable never runs.